Several list sections in the course and home screens store values in short-lived local variables that are used exactly once on the next line. Examples are the formatted video duration, the test-count TextView, the level icon resource, the grid adapter and the tapped banner. These locals add noise without adding meaning. I want them inlined so the binding code reads more directly, with behaviour unchanged.

In CourseUnitSection's binding code, the video branch formats the duration into visibleDuration and passes it straight to itemHolder.pointFeature.setText. The testSet branch copies itemHolder.pointFeature into a local pointFeature just to call setText in either arm of the unit/topic check. It also pulls iconResId out of levelIcons only to hand it to Glide. Each of these locals is assigned close to where it is used: once, except pointFeature, which is used once in each arm. Inlining them keeps the same values. Glide.with(context) and the receiver field reads now run before the argument that used to be a local, so nothing observable changes. The parts[1] and parts[2] indexing still runs before setText, and its existing comment about short inputs throwing ArrayIndexOutOfBoundsException stays accurate. levelIcons.get still returns the same possibly-null Integer to Glide's load. The same cleanup applies in HomeSubjectSection, where the GridSubjectAdapter is passed directly to setAdapter. It also applies in HomeRecommendBannerSection's onItemClick, where banners.get(position).getLevelId() goes straight to CourseDetailActivity.launch.

I keep the explanatory comments where they are, because they describe the logic, not the variables. I'm not adding a helper or pulling the repeated setText into a shared path. The unit and topic arms differ only in which getTestNum they read, and a bigger refactor isn't the aim here. There is no new behaviour to pin down with a test. Existing UI or adapter tests, if there are any, should still pass, and I'll check that the build compiles cleanly.